The hand-written serializers throw `UnknownFieldException` when the decoder reports an unexpected element index. We want to stop depending on that class. Decoding an unknown field should still fail with a `SerializationException` that says which index was unknown.

In `WorldItemListParamsSerializer.deserialize`, the `when` over the decoded index handles indices up to 4. The `else` branch throws `UnknownFieldException(index)`, which is imported from kotlinx.serialization. Many sibling serializers do the same thing, either through the import or through the fully qualified name. Relying on that specific class is what we want to drop. It is probably not something our kotlinx.serialization setup lets us construct dependably. So every one of these branches should throw a plain `kotlinx.serialization.SerializationException` with the message "Unknown field index " followed by the index.

I'll write the fully qualified name inline. That gives the same line in every file, whichever import style the file already uses. The now-unused `UnknownFieldException` import goes away wherever it appears. The remaining serializers with the same pattern need the same edit. `UnknownFieldException` probably extends `SerializationException`, so callers that catch the base type keep working. Any code that catches `UnknownFieldException` specifically still needs a look. A test should feed a decoder that returns an out-of-range index and assert that a `SerializationException` is thrown and its message contains that index.